The content-block dispatcher's fallback for unmapped block types builds its view through an awkward constructor call that passes a bitmask and a null. The fallback should create the generic untyped-block view with a plain, readable call, keep the same behaviour, and keep compiling after the view classes were renamed.

Right now any unmapped type reaches the default branch, including zero and negative values. That branch builds a DefaultBlockView with five arguments: context, parent, false, a mask of 4 and null. The comment says the mask means the third argument takes its default value. It is unclear why the call has this form, and it ties the dispatcher to a constructor signature that is hard to read and easy to break. The view that handles a block without a specific type now derives from a base class that is imported under an alias. So the class the dispatcher uses for the fallback probably now lives in app.contentblocks.views as ContentBlockView, and the DefaultBlockView import goes away.

I call the three-argument constructor and pass false explicitly. The old comment says the third argument takes its default value, so the rendered view should stay the same. I use the fully qualified name rather than an import, probably to avoid a clash with another ContentBlockView type that the factory may already see. That needs a check. A test should send an unmapped positive type, zero and a negative value through the dispatcher. It should assert that each one returns this generic view, created with the third argument false and without throwing.